In RepairMaintainActivity, the loops that fill the room, repair-class and sub-class name lists all call their loop variable eElectricBean. The name looks copied from unrelated electricity code and misleads anyone reading the repair form. Each variable should be named for what it actually holds, and the lists, the order of entries and the pickers should behave exactly as they do now.

Today three loops in RepairMaintainActivity reuse the local name eElectricBean. The first takes each PropertyUserBean.ListBean.LiBean from roomBeans and adds its room name to roomNameList. The second takes each PropertyNoticeBean.ListBean from repairClassBean and adds its name to repairClassList. The third takes each PropertyNoticeBean.ListBean from mSubClasslist and adds its name to subClasslist. Nothing here is about electricity, so the name only hides what each loop reads.

I'm renaming the variable to room in the room loop and to repairClass in both class loops. The sub-class loop holds the same bean type and plays the same role as the top-level class loop, so one name fits both. Inlining the get call into the add would also work, but a named local keeps each loop readable and the edit small. Since these are locals inside loop bodies, renaming them cannot change behaviour. I'll still check that room and repairClass don't shadow a field in this class. No new test is needed; the existing picker flows should fill the same lists in the same order. Similar renames are going into other files in the same pass.